Notification drawer messages of the same intent type should be ordered by when they were sent, with earlier messages first. Today the comparator orders them by placement priority, which the rows don't meaningfully carry. Informational messages should still sort after all the others.

Right now PNEligibilityComparator parses each message's meta and reads intentType. When the two types match, it subtracts the placement priorities and truncates the result with toInt(). Otherwise it pushes INFORMATIONAL entries toward the end. The drawer rows carry no usable priority, so the tie-break between messages of the same type is meaningless. I'll tie-break on sentAt with compareTo instead, so earlier messages come first. Using compareTo also avoids the subtract-and-truncate pattern, which can overflow or lose sign on large differences.

The meta field the comparator should read is communicationIntentType, not intentType. It has to call eligibilityHandler.parseMessageMeta directly, so that method in PNEligibilityHandler goes from private to internal. Meta is still parsed on every comparison. I'm leaving that cost for now. A test should pin down two things: same-type messages come out in ascending sentAt order, and an informational message sorts after a non-informational one regardless of sentAt.